Tapping an ordinary link in the app's web views can freeze the screen. Before the link is followed, the app asks the server for the file's content type, and that request runs on the main thread. The link handling should stay responsive while keeping its current behaviour: downloads prompt, PDFs open in the Google Docs viewer, and links go to an external app, the system browser or the in-app browser. Three smaller faults in the same client also need fixing: injected CSS that contains quotes breaks, PDF links with query strings arrive mangled, and the CC field of mailto links is lost.

Today, the non-mailto branch of the link handler in ZalverelWebViewClient calls checkContentTypeDownload(url) directly. That call has to reach the server to learn the content type. A null result means a download prompt was shown and the navigation is dropped. A different URL means the link was a PDF, rewritten to the gview viewer. Any other result moves on to the external-app check, then the system-browser or BrowserActivity decision, or returns false so the WebView loads the link itself when bAllowBrowserActivity is off. Because all of this runs on the UI thread, every tap waits on the network.

I am moving only the content-type check into an AsyncTask's doInBackground. Everything after it goes into onPostExecute, because it starts activities and touches the WebView. I could instead drop the check or make it lazy, but that would lose the download and PDF handling. checkContentTypeDownload already posts its download dialog through mContext.runOnUiThread, so it is fine to call from a worker thread. The inner class needs final copies of url, root_url and external, which I name link, site_url and isExternal.

Going asynchronous changes what the handler returns. I cannot wait for the answer, so this branch now always returns true and cancels the WebView's own navigation. The old "return false" path, where the WebView loaded the link itself, must therefore become an explicit loadUrl on the web view once the check finishes. When the result is null, onPostExecute does nothing, which matches the old cancel. I still need to confirm that webView is reachable from the inner class at that point. I also need to think about the activity finishing before the task completes. A startActivity call on a dying context is probably harmless but worth checking. Two quick taps can now start two checks and act on both.

The same client has three smaller faults. injectCSS wraps the CSS in single quotes inside a javascript: URL, so any apostrophe, backslash or newline in the stylesheet breaks the script. JSONObject.quote produces a correctly escaped JavaScript string literal, so I use it instead of writing my own escaping. The gview URL adds the raw link after "url=", so any '&' or '?' in the PDF's own query leaks into the viewer's parameters. Uri.encode fixes that. The mail intent puts cc in as a plain String, but Intent.EXTRA_CC expects a String array, so mail apps ignore it. I wrap it in an array and skip it when cc is null.

Other screens make the same kind of move. SingleArticleActivity now fetches the post off the main thread, and the demo-mode plugin version check in ShakeSensorDialogFragment runs in a task. HomepageActivity still sets a permissive StrictMode thread policy, so its remaining main-thread calls should get a separate look later. Those screens are handled on their own, and this client needs nothing from them.

For tests, I want a CSS string with single quotes, double quotes and a newline to produce a valid injection. A PDF link whose own query contains '&' should survive the trip to the viewer unchanged. A mailto with cc should give a one-element array, and one without cc should have no EXTRA_CC at all. For the link flow, I want a tap with bAllowBrowserActivity off to still end with the page loaded in the same WebView, and a null check result to load nothing. With StrictMode set to detect network use, tapping a link should no longer report a network call on the main thread.